The usage summary in a work's section still calls the old usage-report helpers, which are being folded into the report composables. The section needs to build and group its rows through that one shared home, so the per-work summary keeps working and there is a single place for the usage-row logic.

Right now the section builds usage rows from the items, the records state, the work passed through jf.f, and the tag label index. It then groups them and shows at most six grouped entries. Both the building and the grouping go through the UsageReports class. That logic now lives in ReportComposablesKt, as buildUsageRows and groupRows, and the old class is probably going away. So this call site has to switch its import and both calls. I don't want to keep a thin UsageReports wrapper, because that would keep two homes for the same code.

Nothing else in the block changes. The six-entry limit through v9.n_2.Z still applies to the grouped list, not to the raw items. I still need to check that groupRows returns an ArrayList, as groupEntries did, and that it groups the same way. A test should use a work with more than six groups and confirm that only six appear, in the same order as before.